Field classes can only be bound to a FieldKind today, and each one writes its context to the stream through kindName(). We want these field types (choice, audio, category, lookup, phone number, unit, bar code and the rest) to accept a more general keyed context. Its own serialized form should then go into the stream, so fields can be reused outside the fixed kind set.

Right now ChoiceField's constructors and copyWith take a FieldKind. Its writeTo starts the record with context.kindName() and then writes the label in the slot where other fields put their type. The context type is baked into every field's constructors, copyWith and writeTo. So the fix can't be local to one class. BaseField probably holds the context and needs to move to the new type, and the sibling fields need the same swap of parameter type and the same switch from kindName() to serialize(). I'm widening the type to KeyedValue and not wrapping or converting at each call site. That keeps copyWith's override signature matching the base across all fields. It also means anything that is already a FieldKind probably only needs to implement KeyedValue.

The edge cases are on the read side. Whatever parses the first token must accept what serialize() produces, so existing data has to decode the same way. I need to check the reader and the FieldKind implementation of serialize() to see whether it returns the same string kindName() did. A test should round-trip a ChoiceField through writeTo and its reader, including the null-options case from the single-argument constructor, and confirm the stream stays aligned.